ObservableAll still subscribes and emits through the custom `Observer3` type, so it cannot plug into the standard RxJava observer contract that the surrounding operators expect. Its subscription entry point and its inner observer should accept and implement the library's regular `Observer`, and callers should see the same true/false semantics as before.

Today `subscribeActual` takes an `Observer3<? super Boolean>`, and `AllObserver` implements `Observer3<T>` and `Disposable`, keeping an `Observer3` as its downstream. That is out of line with the `io.reactivex.Observer` interface, and the companion `ObservableAny` is being moved onto the standard type at the same time, so both boolean-predicate operators should end up with the same shape. The fix is to change the parameter type of `subscribeActual`, the implemented interface, the `downstream` field and the constructor parameter to `Observer`. I also import `ObservableSource`, `Observer`, `Disposable`, `Exceptions`, `Predicate` and `RxJavaPlugins` from their RxJava packages rather than leaving them unqualified. I am not inventing an adapter between `Observer3` and `Observer`, because a wrapper would add an extra hop and keep two contracts alive.

The logic itself is left alone: `source.subscribe(new AllObserver<T>(t, predicate))` stays as it is, and the `done` flag and `upstream` disposable stay the same. I still need to check that `AbstractObservable`'s `subscribeActual` signature matches, and that `source` is typed so it accepts an `Observer`. A test should pin down the semantics: an empty source emits true, all items passing emits true, and the first failing item emits false.